Several data-binding classes and a few Kotlin screens and adapters look up layouts and view ids through holder classes such as res.ViewIds, res.LayoutIds, app.res.* and resources.*. These references probably do not resolve against the app's real resources, so the module fails to compile or maps views to the wrong ids. The business profile binding, with its included shimmer skeleton, is one case. Every layout and view reference should point at the app's own generated resource ids, so the bindings find the right views again and the screens inflate their real layouts.

The business profile binding sets up its static tables in a static block. It registers one include, the shimmer_business_profile layout, through a layout-id array. It then fills VIEW_MAP with seventeen view ids, paired with binding indices 3 to 19: profile_second_image, profile_first_image, the text views, profile_shimmer, profile_content_layout, and so on. Every id comes from res.ViewIds, and the layout comes from res.LayoutIds. These holder classes are probably not what the resource compiler generates for the app, so either they are missing or they hold values that differ from the ids in the inflated layout. Either way, mapBindings cannot match the tagged views.

The fix is to take the ids from the app's generated resource class, id.evdabex.aca.R. I would use R.layout.shimmer_business_profile and R.id.profile_* in place of the holder lookups. The field names stay the same because the holders already used the snake_case resource names. I want the change to stay that mechanical. Every index in VIEW_MAP and the include-index array has to stay exactly as it is, because those numbers are tied to the binding's field order and to the size passed to mapBindings. Moving any of them would quietly bind the wrong view. Two holder imports were replaced by the same import, so it ends up duplicated. Java tolerates an identical single-type import, but one import is cleaner. I could also add an alias-style wrapper that keeps the old names, but in Java that means a new class that mirrors R, which is the indirection that broke things to begin with.

The same replacement applies to the other bindings: price text, radio card, radio group, address card, lottie toolbar, and the shimmer card that uses app.res instead of res. The Kotlin files differ a little. Kotlin supports import aliases, so in ContactUsActivity and DistrictAdapter I can import R.layout as LayoutIds and R.id as ViewIds and keep the call sites short. The old holders exposed camelCase names like activityContactUs and itemDistrict, so those uses have to become activity_contact_us and item_district. Any remaining use of the old holders in files I have not touched still needs to be searched out.

To check the change, a test should inflate each binding and assert that every mapped field is non-null and holds the view with the matching R.id. This is most important for the profile binding's included shimmer child and its content layout. A compile of the module confirms that no references to the old holders are left.